The user model is split across several numbered classes. This file takes `User2` in its constructors and in its private helpers that score items, start partial courses, run the start hook and build child progress. Nearby code takes `User3`. Callers that hold one kind of user cannot pass it easily to code that expects another, and the numbered names do not say which one is correct. We want this course-progress code, and the code around it, to accept the single `com.lorlator.appl.user.User` type. Progress calculation and the start-course behaviour should not change.

Right now `CourseProgress` imports `com.lorlator.appl.user.User2`. Its public constructor takes a `User2`, and so does the private constructor that adds the `Optional<Boolean>` forceUnweighted argument. The user is then handed down to `scoreItems`, `startIfPartial`, `runStartHook` and `createChildProgress`. The only place the user is actually used is `runStartHook`. It returns early when the user is null; otherwise it calls `user.markCourseStarted(cM, cnn)`. That call happens only when `startIfPartial` sees a percentage strictly between 0.0 and 100.0 and the enrollment status is `NOT_STARTED`. Everywhere else the user is only passed along.

The need comes from the codebase as a whole rather than from a bug in this class. Other code is moving to `User` at the same time: `LearningModuleBuilder` now uses `Optional<User>` everywhere, `LanguageBundleResolver` methods take `User`, and `EnrollmentGate` is switching from `User3` to `User`. If this class kept `User2`, callers that now have a `User` could not construct a `CourseProgress`. They would also have to convert between types just to get through the constructor. Because the user passes straight through to child progress objects, the type has to be the same on every method along that path.

One alternative is to keep `User2` and add overloads or an adapter that accept `User`. That would leave two user shapes in this class and copy every signature. The cleaner route is to change the import and all six signatures to `User`. The behaviour of the class depends only on the null check and `markCourseStarted`, so I need to confirm that `User` exposes `markCourseStarted(ContextManager, Connection)` with the same meaning. If it does not, this change will not compile. The null guard should stay exactly as it is, because callers may still pass null when no user is in context. The `Optional.<Boolean> absent()` path through the delegating constructor stays the same.

Every caller of the public `CourseProgress` constructor must now pass a `User`. I still need to check those call sites, along with any code that still produces a `User2` and would need converting or retyping. `createChildProgress` passes the user into nested progress objects, so the type has to be consistent there too. The body of that method is only partly visible to me, so I should check it.

A test should check two things. First, a partially complete, `NOT_STARTED` enrollment built with a `User` still calls `markCourseStarted`. Second, a null user still skips the hook without an exception. A third case should confirm that complete or zero-percent progress does not trigger the hook.